The leaderboard achievement's poster sheet has no test covering its whole flow. A learner opens it from their ranking card and expects three things: the poster finishes drawing and the "generating" placeholder goes away, "保存图片，发朋友圈" saves it to the gallery and confirms "图片已保存", and "分享图片" opens the system share sheet with the poster attached as a PNG. If any of these breaks, sharing fails without anyone noticing. I want a test that checks each step, including that the shared item is a real PNG the app's own file provider can serve.

The existing sharing test only checks that a content Uri the app hands out reports "image/png". Nothing drives the poster sheet itself. `PosterSheet.show` draws the poster with `ShareCardTask` kind 4 inside a launched effect on `Dispatchers.getIO()`. It then posts the bitmap and the failed flag back through a main-looper `Handler`. Save and share are separate buttons. So the test has to cope with work that finishes off the main thread and only reaches the UI after the main looper runs and the sheet recomposes.

I'll host the sheet in a plain Robolectric `Activity` through an anonymous `ComposeBaseView` whose `Content` calls `PosterSheet.show` with a sample `LeaderboardAchievement` (小李, week board, "第 12 周") and an `onClose` that does nothing. I'll add a small `waitFor` helper that polls: sleep 20 ms, idle the main looper, `recomposeNow`, `dumpTree`. It stops once the wanted text is present and an optional "gone" text is absent, with a cap of 200 rounds. I prefer this to one fixed sleep because drawing time varies. The "gone" argument matters: the share label may appear while "正在生成" is still on screen, so the test waits for both conditions. It then asserts that the poster caption "晒晒我的进步" is showing and the placeholder is not. I'll print the tree so that a failure shows what was actually on screen.

Saving is checked by clicking the save label and waiting for "图片已保存". Sharing produces no text in the tree, so that part polls `shadowOf(activity).getNextStartedActivity()` with the same sleep-and-idle loop. The started intent must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must be `ACTION_SEND` with type "image/png". Its `EXTRA_STREAM` Uri must have the authority "com.zalvetro.chinese.leaderboard-files".

To make sure the Uri is more than well-formed, the test opens it through the activity's content resolver and checks that the first byte is 0x89, the start of the PNG signature. That ties together the drawing, the file the save coroutine wrote, and the provider serving it. The new test uses `ComposerImpl`, `LeaderboardRow` and `LeaderboardPeriod` in addition to what the file already uses, so those names have to resolve where the test lives; I still need to check that. `assertNotNull` also needs importing alongside the existing assertions.